The creative tab's icon supplier wraps the empty amulet in an explicit ItemLike cast before building its ItemStack. The cast adds nothing and keeps an otherwise unused import alive, which makes the registration line harder to read. The icon should be built directly from the registered item, with no change to the tab's behaviour or contents.

The AMULETS tab registers through a DeferredRegister, and its icon lambda does new ItemStack((ItemLike) CopperAmuletsModItems.EMPTY_AMULET.get()). The only use of the ItemLike import in this file is that cast. If EMPTY_AMULET is a deferred holder of an Item type, get() already returns something ItemStack's constructor accepts, so the cast is redundant noise. I should still confirm the holder's declared type in CopperAmuletsModItems. If it were typed loosely, dropping the cast would break compilation, and the fix would belong in the holder declaration, not in a cast here.

My plan is to drop the cast and the now-unused import together, leaving the lazy supplier exactly as it is. The item is still resolved only when the tab is built, which is what the existing comment relies on. The displayItems ordering and its single-accept rule stay untouched. Nothing else needs to change. A test only needs to show that the project compiles and that the tab icon is still the empty amulet.